The day list's event rows are drawn by calling the row composable directly. Recomposition restarts them through the row's restart lambda, so first draw and redraw can behave differently. Both paths should be the same, keeping each row's delete action and its disabled-while-busy state.

Right now the item content loops over day.events. For each Event it keys the row on event.id.hashCode() and calls Lists2.taskEventRow(null, event, action, impl, 0). The action is null while busy, meaning delete holds a value. Otherwise it sets delete to the event. When that row restarts, the runtime goes through ComposeLambda kind 17, which is the restart lambda for taskEventRow, not through the direct call. I want both paths to be the same, so I will build that lambda here with the same three arguments and kind 17, then invoke it with impl and 0. The other way is to keep the direct call and make it match the lambda, but that is probably harder. The lambda may pass changed flags through a helper such as changedFlags, which still needs a look.

The busy check and the key stay as they are. Other screens are getting the same treatment: TaskDetailHead's title row moves to kind 18. The action-item and shortcut entry points for the other kinds still need checking. A test should draw a day with several events and confirm each row shows up. It should also check that tapping delete on one row sets delete to that event, and that every row's action is disabled once delete is set.